Selecting a tag chip on the service-set purchase tab no longer filters the list correctly now that the tab's view model has moved to the new use case and state type. Picking a tag should leave only the sets that match it.

Right now TagSelectionListener reads `viewModel.state` and casts it to ZalbeDorForPurchaseTabState. It wraps each set in ServiceSetPurchaseItem, runs those items through `filterView.filterItems`, and keeps the sets whose `id` is among the returned ids. The view model is now a `StatefulViewModel<ZalbeDorForPurchaseTabState>`, and `filterView` is a public property. So I can read the state already typed through `getState()` and drop the cast. The items for the filter are built with `mapTo` into an `ArrayList<FiltersSource>`, because `filterItems` probably expects that element type and not a list of ServiceSetPurchaseItem.

The set UI model carries `uid`, which the view model fills from `set.uid.value`. The comparison has to use `it.uid`, or nothing matches. I still need to check that ServiceSetPurchaseItem's `id` comes from that same uid. A test should select a tag and assert that `filteredSets` holds exactly the sets whose uid appears in the filter result.